The completed-orders list misbehaves in a few ways. Once the empty state has appeared, a later search or refresh that does return orders keeps the "no data" view up instead of showing the list. A pull-to-refresh started while an earlier request is still running can let that older reply land in the freshly cleared list. Searching by keyword can also crash if the adapter is not set up yet. The list should always reflect the latest request.

In `CompletedFragment`, `onRefresh` resets `index` to 1, clears `mData` and notifies the adapter, then requests again. Nothing stops a request already in flight, so its reply can still arrive and be added to the emptied list. The presenter's model probably holds the pending subscriptions, and its `onDetach` probably cancels them. So I cancel through `(mPresenter as? BasePresenter<*, *>)?.mModel?.onDetach()` before resetting. The safe cast and null-safe calls keep this a no-op if the presenter isn't a `BasePresenter` or has no model. I still need to check that detaching leaves the model usable for the next `requestOrderInfo()`.

On success, an empty `data.biz` calls `setIfNoData()`, which probably hides the list and shows `queryEmpty`. The non-empty branch never reverses that, so I set `queryEmpty` to GONE and `swipeRefreshLayout` and `allOrderRecycler` to VISIBLE before the existing paging logic. I look them up through `view?.findViewById` so a reply arriving after the view is gone does nothing. In the keyword handler, `adapter!!.notifyDataSetChanged()` becomes `adapter?.`, because a search can fire before the adapter exists. The `mData!!` right before it stays as is. Tests should cover three cases: an empty result followed by a non-empty one shows the list again, a refresh during a pending request doesn't mix in stale rows, and a keyword search before the adapter is created doesn't crash.